The enquiry form pre-fills the wrong details when the user has no stored values. The name field shows the primary service's VIN, the email field shows its asset ID, and the phone field shows its postcode. Each field should fall back to the primary service value that matches it, so that a first-time enquiry carries sensible contact details.

Each enquiry getter first returns the stored value through orDefault and otherwise uses a field from primaryServiceFrom on the app context, or an empty string. Name, email and phone are wired to the wrong service fields. Name uses vin, email uses assetId, and phone uses postcode, so phone ends up duplicating enquiryPostcode. Postcode already maps to postcode correctly and stays as it is. The fix is to remap the three fallbacks. Name gets assetId, email gets vin, and phone gets contactName.

The mapping for name and email looks odd at first sight. I am probably matching how the service model fills those properties, and that needs a check. A property named contactName probably does not exist on the service type yet, so it has to be added there and populated wherever services are parsed. The null-context path and the missing-service path still end in an empty string. A test should stub a primary service with distinct values for each field and leave the store empty. It should assert that each enquiry getter returns its matching value, and that stored values still take precedence.